The search filters in the friend picker and the forward screen keep their results in a local named mTempBeansList. The "m" prefix suggests an activity field, and "Temp" says nothing about what the list holds. Readers of these filters may think state is shared across threads when it is not. The local's name should say what it holds, and behaviour should not change.

In ChoiceFriendActivity's search, a background thread walks tempList and collects each contact whose IM user display name, lower-cased, contains the query. A null bean, IM user, or display name drops the contact. An empty query keeps every named contact. A runnable then clears list, adds the collected contacts, sends message 2 to the handler, and clears the temporary list. The temporary is a final local captured by that runnable, yet its name mTempBeansList reads like a member field. I am renaming it to matches, which says it holds the query hits. I am not pulling the loop into a shared helper, because that would go beyond a rename.

ForwardActivity has the same filter over Conversation objects, including the handler.post that fills list, so I give its local the same name to keep the two readable side by side. Because this is only a rename, no behaviour should move. A test should check that an empty query still returns every contact with a display name, that matching ignores case, and that list holds exactly the matches when message 2 fires.